The MFNR image saver misbehaves when it is reused for more than one burst. The first-frame timestamp, the capture index and the timestamp-keyed EV and index maps carry over from earlier sessions. A second burst therefore indexes past the end of its EV list or gets stale values. Frame bookkeeping is updated without holding the saver's lock. The error callbacks can also run teardown before a session's executor exists. Each session should start from clean per-burst state, with frames registered consistently and error paths that tolerate a half-initialised session. Reliable repeated multi-frame captures depend on this.

Today addFullSizeImage sets has_first_capture and first_timestamp once, and its own comment says this is per saver instance. It then looks up ev_list.get(capture_index) and records that value in ev_map and index_map under the frame's timestamp, then increments capture_index. None of this happens under lock. The session setup code builds a new MfnrImageProcessor and assigns a fresh ev_list, but it leaves capture_index, the two maps and has_first_capture untouched. On the second burst capture_index starts where the last burst ended, so ev_list.get quickly throws IndexOutOfBoundsException. first_timestamp also still points at the first burst's first frame, and the maps keep old timestamp entries.

The fix is to reset that state where the session is created, right after ev_list is assigned and before session.start. That means new HashMaps for ev_map and index_map, capture_index set to 0 and has_first_capture set to false. I would rather allocate new maps than clear the old ones. Anything still holding a reference from the previous session, probably an onYuvReady lookup, then works on its own copy instead of seeing entries vanish. This reset belongs in session start, not in teardown, because the error and save paths have several branches and the comments say jpeg_session is set up asynchronously.

The bookkeeping in addFullSizeImage goes into synchronized (lock), the same lock that onCaptureError and onProcessError already use. Frames may arrive on a different thread from the one that starts a session or handles an error, so the read-then-increment of capture_index and the map writes need to be atomic against the reset. processor.processCapture stays outside the lock so that processing a frame does not block the error paths. The arrival-order rule stays the same: a burst still must not deliver more frames than ev_list has entries.

onCaptureError and onProcessError return early when session is null, but teardown also shuts down the executor. A session exists before the executor is assigned, so I extend both guards to session == null || executor == null. I also change the executor from newCachedThreadPool to newSingleThreadExecutor. The work queued on it, starting with registering jpeg_session, should run in submission order and not in parallel. With a cached pool, later tasks could race the jpeg_session setup. The comment needs updating to match.

Tests should run two bursts through the same saver. The second burst's EV values and indices should start from entry 0, and first_timestamp should equal the second burst's first frame. A burst of exactly ev_list.size() frames should succeed after a prior burst. Calling onCaptureError or onProcessError before the executor exists should return without throwing.